In the settings panel class, the conflict warning dialog and the titled borders on the mode and speed panels are built with bare integer literals for the message type and for the title justification and position. Anyone reading or maintaining this code has to remember what 2, 4 and 2 mean in Swing. The wish is for these calls to say plainly what they do, while the dialog and the borders look and behave exactly as they do today.

Today `trySave` shows its conflict dialog through `JOptionPane.showMessageDialog` with a message type of 2. `buildModePanel` and `buildSpeedPanel` each create a `TitledBorder` with 4 and 2 as the title justification and position. These are magic numbers. In Swing, 2 as a message type is `JOptionPane.WARNING_MESSAGE`. For `TitledBorder`, 4 is `LEADING` as the justification and 2 is `TOP` as the position. The same literal 2 means different things in the two places, which is why a reader cannot trust a quick glance. I'll swap each literal for the named constant of the same value, so the compiled behaviour stays the same.

I considered defining local constants or a shared helper that builds the titled border. The Swing constants already carry the meaning, though, and a helper would add structure this cleanup doesn't need. Only the arguments change. The `strings[...]` lookups, the `Messages`/`Messages2` calls, the null font and the `MigLayout` setup stay untouched. Nothing else has to change, because the values are identical. It might still be worth checking the rest of the class for similar literals; any found can be handled the same way. Any test would only confirm that the dialog stays a warning dialog and that the borders keep their title leading at the top.